The layout sizing helpers, height and heightIn, are reached through the app's general app.compat.Foundation compat class. Screens such as the exit-address check, the tool screens and the diagnostics list use them. Layout-modifier helpers should come from a compat entry point named for foundation layout, so the compat layer mirrors Compose's foundation.layout packaging. Every call site should move there with no visible change in spacing or button sizing.

Right now ExitAddressLambda puts a 6-unit Spacer under the HTTP and UDP STUN result rows, built with Foundation.height. Below that is the runAll button, sized with Foundation.heightIn on a full-width modifier, with a minimum of 48 and NaN as the upper bound. The same Foundation helpers are used in ToolScreenLambda, LinksSectionContent, NetworkToolLambda and DiagnosticContent. I am moving the layout helpers into a compat class named FoundationLayout, so sizing modifiers sit apart from whatever else Foundation offers. I could keep Foundation and forward calls to the new class, but that leaves two ways to reach the same helper. I will switch the imports and call sites directly instead.

The arguments must stay exactly as they are: Modifier.Companion, the same height values, and heightIn's 48/NaN pair. The composer flags 805306416 and 504 also stay, and so does !running as the enabled condition. Otherwise layout or recomposition could shift. Other callers of Foundation.height and heightIn probably exist in files I haven't updated yet. I will search the project for them, and only then decide whether Foundation still needs these members. To test, I would check that the spacer measures 6 high, and that the button is at least 48 high and fills the width.